When an employee's device certificates are saved, finding one certificate already on record stops processing, so any later certificates in the same batch are never stored. Lookups and cleanup also use the chip ID exactly as supplied, so a mixed- or upper-case chip ID can miss existing records or leave them undeleted. Every new certificate should be recorded and old ones cleaned up, whatever the ID's case.

Right now both save paths loop over the client certificates, compute the serial with CertUtil.getSn, and ask certInfoDao.getCert whether a record already exists for the chip ID and serial. If it does, the code hits break, which leaves the loop entirely. A batch with one known certificate followed by new ones therefore silently drops the new ones. The right behaviour is to skip just that certificate with continue and keep going.

The chip ID is also passed through unchanged to getCert and, on unbind when no accounts remain, to delByChipId. If the stored chip IDs are lowercase (probably, given that this is the mismatch I'm fixing; the insert path still needs a look to confirm), an uppercase ID from the caller never matches. I'll lowercase the chip ID at these call sites rather than change the DAO. getChipId() could be null, so that needs checking. Tests should cover a batch of one existing certificate then a new one, where both end up present, and an uppercase chip ID that finds the existing record and deletes it on the last unbind.